On a 400-pixel-tall screen, the level-complete image in GameScreen2 is drawn twice, once at y 130 and once at y 100, so the two copies overlap. The same happens on the other end screens: level complete, game over and congratulations. On a 400-pixel screen each image should appear once, at y 130. On other heights it should appear once, at y 100.

In GameScreen2's paint, when canvasHeight is 400, levelCompleteImage is drawn at 80,130. After that block, an unconditional draw at 80,100 runs for every height. The y-100 draw was clearly meant as the fallback for other heights, but it was never placed in an else, so tall screens get both copies. I'm moving the y-100 draw into an else branch. Removing the 130 case or adjusting the offsets would not do, because the 400-pixel layout needs its own position. The pressHereImage, colour and offImage calls that follow stay unconditional.

The same pattern appears in LevelCompleteScreen, GameOverScreen, both branches of BattleCanvas, VictoryCanvas and GameScreen, so they all need the same fix. A test should paint each screen into a 240×400 image and check two pixels. One inside the y-100 copy's area but above y 130 should be empty. One inside the y-130 copy should be non-empty.